The support email sender still reads the account through the old account repository and the internal service entity types. It should move to the Carealot SDK's account API so that support emails keep including the user's name, surname and email. When no account is available, those fields should stay empty instead of breaking the email.

Right now `send()` fetches an account flow from `navigator.accountRepository.getAccount()` and pulls a value out of it with `b()`, a method whose meaning is unclear. It imports `Sex` from the internal `data.service.entity` package and fills the body with `user?.surname`. The aim is to read the account from the SDK entry point, so I switch to `navigator.carealot.observeAccount()`. To get the current value I call `firstOrNull()` from kotlinx coroutines, which suspends until the first emission. That fits the function being `suspend`, and it gives null for an empty flow, which the existing `?: ""` fallbacks already handle. The SDK model calls the field `lastName`, so the surname argument changes to match. I alias `CarealotSex as Sex` so any remaining references to `Sex` in the file still resolve without further edits.

One edge case: `firstOrNull` only returns once the flow emits or completes. If `observeAccount` is a hot flow that never emits, the send could hang, so that needs a look. A test should check that the body holds the account's full name, last name and email in the right placeholder order, and that an empty flow gives empty strings.